When the discovery tab is hidden, it posts an event 200 ms later. If the user switches back to the tab within that window, the stale "hidden" event still fires after the "shown" event, leaving listeners thinking the tab is hidden. A quick hide-then-show should cancel the pending hidden notification so the final state is correct.

In onHiddenChanged, the hidden branch creates a fresh Handler each time and posts a delayed runnable that fires 200 ms later. Nothing keeps a reference to that handler, so the shown branch cannot cancel it. If the fragment is shown within 200 ms, the shown branch resets mViewPager to page 0 and posts the RongEventVO with type 9730. The delayed hidden runnable then fires afterwards and overrides it. The fix is to hold one Handler as a field and clear it with removeCallbacksAndMessages(null) at the start of the shown branch, before anything else runs.

I bind the field to Looper.getMainLooper() rather than using the no-arg constructor. That keeps it on the UI thread no matter where the field is initialised. Reusing a single handler also means repeated hides stack runnables on it, and one clear on show drops them all. The field should probably also be cleared when the fragment is destroyed, but that still needs a look. A test should pin down that hide then show within 200 ms yields only the shown event, and that a plain hide still delivers the delayed event.